The parameters of PlatformServicesImpl's execCommandLine and startProcess are named as, s, flag, flag1 and flag2. Callers and maintainers cannot tell which boolean means what, or which string is the working directory. The names should describe each argument, in line with the naming cleanup in the related runtime driver classes.

PlatformServicesImpl is a thin pass-through. execCommandLine forwards its five arguments to SystemInfo.execCommandLine in the same order, and startProcess forwards its callback and three other arguments to Sys.startProcess. Nothing about behaviour is wrong. The problem is the anonymous names. Three booleans with no meaning make it easy to misread a call site. I will rename them command, waitForCompletion, workingDirectory, echoOutput and throughShell in execCommandLine, and command, workingDirectory and waitForCompletion in startProcess.

The meanings I am giving the flags are my best reading of their position. They probably match the platform methods, but I still need to check them against those methods' documented parameters before I settle on them. The change is a rename only. Argument order, types and the forwarded calls stay exactly as they are, so behaviour does not change. The same cleanup is happening in RuntimeDriverFactory, WaitMessage, DelegatingRuntimeDriver and AxisRuntimeDriver. If any test covers this class, it should only confirm that each argument still reaches the callee in the same position.